The phone book contact list touches the pull-to-refresh spinner from the background thread that loads contacts. Android rejects view changes off the UI thread, so the screen can crash or the spinner can keep spinning after loading. The spinner should stop cleanly once contacts are read.

The contact-loading method in PhoneBookListActivity fills mPhoneContactDTOs from PhoneBookUtil.getAllContact, records M_CONTACT_DATA_SIZE and logs it. It then calls mSwipeRefreshLayout.setRefreshing(false) directly and sends MSG_WHTA_GET_CONTACT_SUCCESS through mHandler. This method runs on a worker thread, so the setRefreshing call touches a view off the main thread. That is a bug, and it probably shows up when a test drives the activity through the looper.

The activity already passes results back through mHandler, so I'll post the setRefreshing(false) call onto that same handler rather than add a runOnUiThread call or another message type. I'm assuming mHandler is bound to the main looper, and I should confirm that. The post is queued before the success message, so the spinner stops first and the list update follows in order. A test should load the screen against a fake contacts provider, drain the main looper, and check that the list fills without a thread exception and that the spinner is no longer refreshing.